Several names in this class say something different from what the code does, and that makes it hard to follow. The visibility helper is called "near view", but its own comment says it returns true when a tile lies outside the visible screen. So every spawn condition reads backwards. The local that holds the scroll position before the velocity is applied is named after dragging. One boolean parameter is just `b`, and the id lookup helpers take an `x` that is really a tile id. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

The helper that decides whether a tile is on screen is the main problem. Its comment says it returns true when the tile lies outside the visible screen area. It tests the tile's top-left pixel with inclusive edges and a margin of zero on one side and one screen on the other. Yet it is named isNearView. In the spawn loop, obstacle, ladder, decor, floor and wall ids, plus 25 and 150, spawn when the helper is true or while frameCounter is below 125. Items spawn only when it is false, and tile 269 is marked visited only when it is false. With the current name, "near view" seems to mean "close to the screen" when it really means the opposite. So anyone reading the item branch gets the condition backwards. Renaming it isOutsideView makes each call site say what it tests. The explanatory comment above the spawn condition names the helper, so it needs the same rename or it will point at something that no longer exists.

In scroll(), the local dragScrollY holds scrollY just before scrollVelocityY is added. It is used only when scrollY runs past the bottom of the map: scrollY is clamped, and the velocity is reset to the distance actually moved. Nothing in that method involves dragging. The value is simply the position from before this step, so previousScrollY describes it. When scrollY drops below zero, the velocity is set to 0 and the local is not used, so the rename touches only the bottom-edge branch.

The boolean parameter of hitTestSolidFloats is named b, which tells a caller nothing. I want to call it relativeToScreen. Before I commit to that name, I still need to read how the flag is used further down the method body and check that it really switches between screen and map coordinates. If it means something else, the name should follow that instead. The four id helpers, isEmptyId, isSolidId, isSpecialId and isBlockingId, take a parameter named x. Next to hitTestSolidFloats, which works with real x and y coordinates, that looks like a position. Each one only checks whether the value appears in an id array, so id is the right name. isBlockingId keeps its short parameter type, and I am not touching the types.

I considered inverting the helper instead, as an isInView that returns true for visible tiles, so that the item branch would lose its "== false". That would flip every condition at every call site, and a mistake there would change what spawns and when. The aim is to keep behaviour exactly the same, so a pure rename is the safer step. The double negative can be tidied up separately if anyone wants to.

As for knock-on effects, isOutsideView and the three id helpers other than isEmptyId are private, so only this class sees the names. Renaming a parameter of the public isEmptyId or hitTestSolidFloats does not change their signatures for callers in Java. Local names never leave scroll(). I should still search the project for the old isNearView name in comments or notes, and update any mention so it is not left stale.

Since nothing should change in behaviour, tests should pin the current results rather than new ones. A check based on the example in the helper's comment fits well: with scrollX at 100 and a width of 240, columns 5 to 14 count as inside and the columns just beyond count as outside. It is also worth checking that the bottom clamp in scroll() sets the velocity to the distance actually travelled after the clamp.